The tab configuration model stores its start time, stop time and tab items as raw strings. Callers therefore cannot compare the time window numerically or get at the individual tab icons. The model should expose the window as numeric times and the items as a typed list. Each item should carry its selected and unselected icon URLs, plus local file paths that can be filled in once the icons are downloaded.

Today TabConfig declares startTime, stopTime and tabitems as public Strings with plain getters, alongside isEnable. Any code deciding whether a tab theme is active has to parse those strings itself, and the item list is an opaque blob. I'm changing startTime and stopTime to long and tabitems to a List of a nested static TabItem class. The nested class keeps the item shape next to the only config that uses it. TabItem holds iconSelectedUrl and iconUnselectedUrl from the payload. It also holds iconSelectedFilePath and iconUnselectedFilePath with setters, so a downloader can record where it cached each icon. The URL fields get only getters.

This is a signature change to public fields and getters, so every caller of getStartTime, getStopTime and getTabitems probably needs a look. The JSON mapping needs checking too: if the server sends the times as strings or in a different unit, deserializing into long may fail or give wrong values. A test should deserialize a sample config and check that the two times come out as the expected longs. It should also check that tabitems yields TabItem entries with both URLs set and the file paths still null until they are set.